Super team notification messages that arrive more than once currently get reprocessed. Each duplicate re-runs preprocessing and the team and member info handling. This can reapply team changes and fire repeated notifications. Duplicates should still be tracked, but team processing should happen only for messages that are actually new.

The loop in SuperTeamNotifyHandler walks every converted message, not result.newMessages, as the existing comment says. So for a notification, the code always calls ConversationMessageTracker.onNotificationMessage, then logs, calls MsgReceiveHelper.preprocessNotification, and runs the member and team handlers. A duplicate notification therefore goes through team processing again. That probably re-adds pending notifyList entries and re-applies team state.

I want to keep tracking for every message, so the tracker call stays first. Right after it, I skip to the next iteration when result has no new messages or newMessages does not contain the message. Switching the loop to result.newMessages would break the index pairing with packets.get(i) and would also drop the tracking of duplicates. The containment check probably depends on IMMessageImpl equality, or on the same instances being placed in newMessages; that still needs a look. I will update the comment to match. A test should feed a duplicate notification and check that the tracker still sees it, while preprocessing and the team handlers do not run and notifyList gains no entry for it.